The multi-variant suspend lambda that runs the note attachment and board tasks has fallen out of step with the classes it calls. It still passes itself as an explicit continuation to the old ApiClient and session helpers and still uses the old mutex types in variant 7. Opening a note's file, copying a signed-out guest's cached attachment, uploading to the public board and the guarded block of variant 7 all need to run against the current ApiClient suspend functions and the NoteExporter session. Their resume labels, file cleanup and mutex release must behave as they do today.

Today the bodies work as a hand-rolled state machine. Each one sets `label`, then calls a helper such as `ApiClient.getJson(api, path, …, this, 126)`, `api.download(path, writer, this)`, `api.prepare(target, this)`, `api.upload(…, this)`, `BoardSession.saveAttachment(session, file, json, this)` or `w.a2_2.c(node, detector, this)`. It returns COROUTINE_SUSPENDED if the callee does, and the callee later resumes this frame at the new label. ApiClient now exposes these operations as ordinary Kotlin functions: a suspend `download(path, sink)`, a plain `prepare(account)` that checks the session, and a suspend `upload(...)`. The session side is NoteExporter, with `createExportFile`, `resolveGuestAttachment`, `exportAttachment` and `currentSession()` on the API. From plain Kotlin code I cannot hand a suspend function a continuation, so none of the old call sites fit.

I want to keep the label protocol exactly, so I will not rewrite each body as straight-line suspend code. Instead I add a private `call` helper that runs `block.startCoroutineUninterceptedOrReturn(this)`. That is what compiled code does: this frame becomes the callee's completion, the helper returns COROUTINE_SUSPENDED while the callee waits, and the later resume lands in `q` at the label set just before the call. The existing `=== suspended` checks and the direct `return` of the upload result keep their meaning. Rewriting every variant would be far larger and would risk the hand-tuned teardown paths. The annotation also needs more suppressions, because the base class `n9.i` implements `invokeSuspend` and `create` in forms the Kotlin compiler does not treat as overrides.

On the attachment path, the signed-out test becomes `api.currentSession() == null` instead of casting `authProvider` and calling `A()`. The guest copy comes from `resolveGuestAttachment(item.id)`, the target from `createExportFile`, and both saves go through `exportAttachment(file, json)`. The download sink is the existing AttachmentWriter, which I cast to `Function2<ByteArray, Int, Any?>` to match `download`. The listing path from `g5.k_2.y` is nullable, so I assert it non-null when passing it to `api.get`. The frame clock now comes from `context` rather than `f!!`, which probably is the same coroutine context without the null assertion. I still need to confirm that.

Variant 7 switches from the `u` types to ExportRegistry, ExportHandle and ExportRequest. The constructor and the `create` branch change accordingly. The slot is `current`, the lock is `lock`, and registering the handle is `mutex.add(mutator)` in place of the static `u.b1_2.a`. The release logic keeps its shape: compare-and-set the slot to null only while it still holds this mutator, then unlock and rethrow. The normal exit still clears, unlocks and returns the block's result.

Edge cases to keep: on the guest branch, `extra` is dropped before label 2 because only `current` is read there. Any exception during copy or download still deletes the target file through `closeAndDelete` or `file.delete()`. `upload` may finish without suspending, and its value is returned directly. `prepare` is not a suspend function, so under `call` it simply returns its value, and the suspended check never triggers. Other files change alongside this one: ApiClient gains the new members, UploadTarget and UploadSource are defined, and ItemTask and BoardFileDeleteJob become launchable jobs. That wiring probably needs a look where they are launched.

Tests should pin the following. A listing fetch that suspends must resume at label 1 with the result. A signed-out open must copy the guest file and export it, and a failed copy must leave no file. A signed-in download that suspends must resume at label 3 and export at label 4, and a failed download must delete the partial file. For variant 7, the slot must be cleared only when it still holds the current handle, and the lock must be released on both exits.